Two keyboard behaviours have no test coverage. Holding the delete key on the emoji bar should keep deleting characters until it is released and then stop. Sliding a finger across several letter keys should be recorded as a swipe trace rather than typing each letter into the field. Both run on timers and touch sequences, so a refactor could break either one without anyone noticing. I want tests that check the repeat timing and the stop on release for delete, and that check the recorded trace, the last key code, and an untouched field for a swipe.

The test class already calls focus() to build an Activity, put an EditText in it and start the service on that field. It also has helpers such as focusText(), type() and text(). The Activity is only a local variable inside focus(), though, and one of the new tests needs it. I'll make it a field that focus() assigns. Existing tests should not be affected, since they only use the field and the service.

For the emoji bar delete, I'll look up R.id.emojis_tab_1_delete from service.rootView and send it a real ACTION_DOWN. Then I'll advance the main looper by 650 ms before sending ACTION_UP. My understanding of the repeat is an immediate delete on press, a first repeat after 400 ms, and further repeats every 100 ms. That puts deletes at 0, 400, 500 and 600 ms, which is four in total. I still need to confirm this against the handler code. The seed text "કમળનો" is five code units, because the vowel sign is its own character, so four deletes should leave "ક". After the release I'll idle another 500 ms. If the repeat callback were never removed, more characters would disappear and the assertion would catch it. This checks the delay, the interval and the cancellation together, using only existing helpers and SystemClock-based MotionEvents.

The swipe test is harder because the keyboard view ignores touches until it is attached to a window. In the test the service's rootView probably has a parent but no real window. I'll detach it from that parent and add it to the activity with addContentView, using match-parent width and wrap-content height. The field's window then acts as the keyboard's window. This is less work than building an input window for the service by hand, and the keys still get laid out with real positions. I'll find CustomKeyboardView by R.id.keyboard and walk getKeyboard().getKeys() to locate each target letter. For each key I'll send a touch at the key's centre, starting with ACTION_DOWN and then ACTION_MOVE, spacing the events 100 ms apart. ACTION_UP goes at (0,0), and then I'll idle the looper.

The tricky case is shift state. A freshly focused text field starts shifted, so the keys carry the shifted letters. That is why I'm choosing ભ, ઘ and ઝ and not their unshifted forms. If I looked for unshifted codes, no keys would match and the test would pass or fail for the wrong reason. I'll call onTouchEvent on the view directly rather than dispatching through the parent. That keeps the test about the view's own gesture handling.

The assertions are that KeyboardSettings.swipeTrace equals "ભઘઝ", that KeyboardSettings.previousKeyCode is 'ઝ', and that the field text is still empty. Together they show the slide was recorded in key order, that the last key visited was remembered, and that no letter was committed the way a tap would commit it. These are static fields, so they may carry over between tests. Since the whole trace is compared exactly, leftovers would show up as a failure rather than being missed.